The tab adapters keep their category titles in a field named `x`. The field drives both the tab count and the tab labels, so a one-letter name says nothing about its role. Its Javadoc and comments then have to say "x" everywhere. The field should be given a descriptive name across the adapters, with their comments updated to match. Behaviour must not change.

In this adapter, `x` holds the list from `new CategoryTitle().autopro()`, read once per instance. `getCount` returns `x.size()` and `getPageTitle` returns `x.get(position)`. The comments rely on that name, for example "x must hold no more than 15 titles" and "title x.get(2) labels the page built with MainFragment(2)". The name hides that the list decides how many tabs exist and what each is called, so I rename it `titles`. A plain rename keeps it minimal. Pulling the field into a shared base class or making it private would also be reasonable, but it is package-visible, and any outside reference would break. Before touching visibility I'd check for callers, so I keep the field's type, initializer and access exactly as they are.

The same pattern appears in the sibling adapters (BaoChinhPhu, BizLive, BaoDauTu, BaoThanhNien, BaoTinTuc and probably others), so they all change together. In each, both method bodies and the comments move to `titles`. Where the getItem comment names the field in its bound on the title count, I reword it to "the list" so it reads naturally. The case bounds in the comments stay as they are (15 here, 0 to 14). I need a project-wide search for any remaining `.x` access on these adapters. No new test is needed beyond confirming a build; an existing check that the tab count and labels match the category lists would still hold.